The login screen's background-setup helper is named `Getback`. The name does not say what the method does, and it breaks the usual lower-camel-case method naming. The method is called both when the activity is created and after the layout is recomputed on a configuration change. It should be renamed to describe what it actually does. In the same cleanup, remove a throwaway temporary variable named `sss` in the login response handling. Behaviour must not change.

`Getback()` reads the current orientation, checks for portrait, and sets up the login background image for that orientation. It is private to LoginActivity. It is called in two places: during setup, right after imgBg's width and height are sized from cssWit, and at the end of the method that resizes imgBg after an orientation change. Because it is private, renaming it to setLoginBackground only touches those two call sites and the declaration. Nothing outside the class can depend on it, though I should still grep for reflective or string references to be sure. I keep the @SuppressLint("NewApi") annotation and the method body exactly as they are.

In the perexplist loop, `sss` holds jsonItem.getString("per_content_json") only so it can be printed. I will print the getString result directly. The same key is still read again for base64ToString, so the output and the decode path both stay the same, including any JSONException if the key is missing. Sibling classes are getting the same kind of tidy-up: `sss` is being inlined in uploadCard, and a parameter is being renamed from `note` to `parentName`. This is a pure refactor, so no new test is needed. It is enough to check that the background still appears in both orientations and after rotation, and that login parsing logs the same content.